The report overview screen can get out of step with the daily/weekly/monthly choice. If the user picks weekly or monthly before the figures finish loading, the ring still shows the daily numbers once they arrive. The detail screen opened from the overview can also receive a report type that differs from the button that is visibly checked. When both counts are zero, the percentage comes out as NaN. The ring and the detail screen should always follow the checked button, and an empty period should show 0%.

After a successful load, the response handler always calls setCircle with strUp1Nums and strUnUp1Nums, the daily figures, no matter which radio button is checked. The rgLogType listener is only installed at that point, so a switch the user makes beforehand never redraws the ring. Whoever chose weekly early sees daily data under a weekly selection. jumpToInfo passes the report_type field into the intent. That field is probably set only by the listener, so it can disagree with the visible checked state.

The fix is to read the state directly. In the load handler I check rbWeekly and rbMonthly and pass the matching strUp2/strUnUp2 or strUp3/strUnUp3 pair to setCircle, with daily as the fallback. In jumpToInfo I work out report_type from the same checks (2 for weekly, 3 for monthly, otherwise 1) before putting it in the intent. I could instead install the listener earlier, but it reads fields that are only filled after the load. Deriving everything from the radio buttons is simpler and keeps a single source of truth. The comments need rewording so they no longer say the ring always shows daily figures.

In setCircle the percentage is fUpNmus / fTotalNums * 100, which is NaN when both counts are zero. I guard that case and set the percent to 0. The numerator still comes from the raw string, so "8.0/10" formatting is unchanged. Tests should cover checking weekly before the load finishes and confirming the ring shows the weekly pair. They should confirm jumpToInfo sends the type matching the checked button, and that zero and zero gives a percent of 0 rather than NaN.